Screens currently have no shared way to let their content draw behind the status bar. Each screen needs a transparent bar with its layout extending underneath, so full-bleed headers and images look right. This setup should come from the common utilities instead of being repeated in every activity.

Right now `CommonUtils` offers `initActivity`, which hands off to `AppUtils.setupActivity`. Nothing in it touches the status bar. I want a small static helper that takes the activity's `Window` and does four things. It clears `FLAG_TRANSLUCENT_STATUS`, because that flag lays the system's own scrim over the bar. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, because without it `setStatusBarColor` has no effect. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view so the layout extends under the bar and keeps stable insets. Last, it colours the bar `Color.TRANSPARENT`.

One trade-off is that `setSystemUiVisibility` replaces the decor view's flags instead of adding to them. A light-status-bar flag set earlier would be lost, so callers must apply icon styling afterwards. The richer `StatusBarUtil` handles that with its dark option. `setStatusBarColor` needs API 21, so the minSdk still needs a look. Content now sits under the bar, so layouts probably need padding or `fitsSystemWindows`. A test should assert the transparent colour and the `LAYOUT_FULLSCREEN` bit, as `StatusBarUtilTest` does.